Two problems show up in this Android screen. Pressing the soft keyboard's action button can crash it, because the editor-action callback sometimes gets no key event. And when the background lookup fails, its error text ends up stored as the current date and in-time. Both cases should be handled cleanly instead.

In onEditorAction the code calls keyEvent.getAction() straight away, to skip everything except ACTION_UP so that one Enter press does not query twice. Android passes a null KeyEvent when the action comes from an IME button rather than a hardware key, so this throws a NullPointerException. I'll check for null first. A null event then goes on to the lookup instead of being consumed, which is right, because an IME action fires only once and there is no duplicate to suppress.

In onPostExecute, any non-null result is cast to String and stored in both mCurrentDate and mInTime. The background task probably reports failures as a string that starts with "异常:", and that text gets taken as a date. I'll treat that prefix like null so it goes to the existing else branch. Tests should cover a null key event, a normal ACTION_UP event, and a result with the error prefix.